The SQLite helper leaks cursors. Several query methods return without closing their cursor, and some close it only when the query found rows. When a lookup comes back empty, or a method just never closes, the cursor stays open. On Android this shows up as "cursor finalized without prior close" warnings and wastes database resources. Over a long session it can end in window allocation failures. Every query method in the helper should release its cursor on every path, whether rows were found or not. What the methods return should not change.

I went through each query method in DatabaseHelper. There are three patterns. The insert-if-absent method checks c.getCount() > 0 and either returns false or goes on to build ContentValues, and it never closes c on either branch. The list-building methods loop with do/while over c.moveToNext(). Some of them never close the cursor, like the one that collects searchedWords. Others call c.close() or cursor.close() only inside the block that runs when rows exist. The single-record lookup that fills pageDetail and the existence check that sets isPresent do the same thing: they close only when a row matched. So any query with no results leaks its cursor, and a few methods leak on every call.

The cause is simply that close is tied to the "has data" branch and not to the end of the method. I'll move each close so it runs right after the if block, just before the return. In the insert method, the two branches return separately, so I'll close in each branch: before return false, and before the else branch starts building values. The cursor isn't needed after the count check, so closing early there is fine. I considered try/finally. It would also cover exceptions thrown while reading columns. But it means restructuring every method, and the smaller change already fixes the leak on every normal path. Results are copied into plain objects before the close, so return values stay the same.

One edge case: the existence check tests cursor != null before getCount, but my unconditional cursor.close() would throw if the cursor were ever null. SQLiteDatabase.query normally doesn't return null, so this is probably fine, but I'll check that method to make sure the null guard isn't covering a real case. Other classes that call rawQuery or query directly probably have the same pattern and need the same review.

A test should run each query method against an empty table and a populated table, then confirm the returned values are unchanged and the cursor is closed, using a spy or StrictMode leak detection. The insert method should still return false for duplicate rows.